The address book form view model's members injector no longer matches the base view model it injects into. It still asks for and sets an app visibility utility and two cart/checkout Compose flags that the base no longer declares. It imports the session segment use case from a package it has left. It does not supply the tracking origin link data use case or the guest customer feature check that the base now expects. As a result the presentation module cannot build, and the form's inherited dependencies are not wired correctly. The injector should supply exactly the base view model's current dependencies.

Today AddressBookFormViewModel_MembersInjector holds ten providers, one for each member the form view model inherits from its base. Its constructor and the static create method take them in a fixed order. injectMembers calls get() on each one and passes the result to the matching static setter on BaseViewModel_MembersInjector. The class documentation says it sets no field of its own and needs exactly one provider per base member. So whenever the base view model's injected members change, this injector has to change with it.

The base has moved on. The app visibility utility and the IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase flags are gone from it. It now expects a SaveTrackingOriginLinkDataUseCase and an IsGuestCustomerFeatureEnabledUseCase. CheckSessionSegmentUseCase now lives under the dynamicmessages.segmentation package. The injector still references the removed setters and the old import, so it won't compile. Even if it did, it would leave the two new members unset. I still need to confirm that BaseViewModel_MembersInjector exposes injectSaveTrackingOriginLinkDataUseCase and injectIsGuestCustomerFeatureEnabledUseCase under exactly those names.

I'll mirror the base one-for-one and end up with nine providers. The order is tracking, save time background, get time background, check session segment, error log, current user, save tracking origin link data, landing page URL, and guest customer feature. That sequence matches the other injectors changing alongside this one: CartViewModel, ReturnStoreDetailViewModel and ReturnItemSelectRefundMethodViewModel. Keeping the same order everywhere lets them all stay in step with the base. I considered keeping the stale providers and simply ignoring them. That would contradict the class's stated rule of one provider per base member. It would also force whatever builds the injector to resolve bindings that may no longer exist. Writing the new assignments directly in this class is also wrong, because every assignment is meant to go through the base injector.

Order matters for more than readability. The comment in injectMembers notes that if one get() throws, the members before it stay set and the ones after it stay unset. That partial state now depends on the new sequence. Because get() runs on every call, injecting the same instance twice asks each provider again. Whether the same object comes back still depends on each binding. Building the injector still resolves nothing, since the constructor only stores providers. The class comment's count needs to drop from ten to nine.

Other code has to move with this class. Every caller of create or the constructor passes providers by position. The component or factory code that builds this injector probably needs its argument list trimmed and reordered. All nine provider types are distinct, so a positional slip would mostly surface as a type error rather than a silent miswire. The guest customer and tracking origin bindings must also exist in the graph for the new providers to resolve. The sibling injectors, and any factory that mirrors these fields, need the same treatment. The return store detail factory is one example.

A test should build the injector with nine stub providers and call injectMembers on a form view model. It should then check that each inherited member received its provider's object, including the two new use cases. It should also check that each provider's get() is called exactly once per injection, and again on a second injection of the same instance. A compile-level check that create and the constructor accept the same nine types in the same order would catch drift from the base.